The older home's expandable product panels are not covered by any test. They get their translations through Hilt injection like the slider and item rows, but nothing checks that the panel builds, shows its title, opens its list when the header is tapped, reports that it opened, and updates the header's spoken description between "expand" and "collapse". Meanwhile each view test carries its own hand-built fake screen that does the injection. We want the panel covered, with the view tests sharing one way of injecting translations.

Right now SliderAndItemListTest and EventItemViewTest each declare a private Screen class. It is a ContextWrapper that also acts as a GeneratedComponentManager. Its component answers ViewComponentBuilder with an object that injects an AndroidResourceProvider into BaseItemView (and into Slider in the slider test). The two copies are nearly the same. I now need a third case for the product panel, so copying it again is the wrong move.

I'll pull the fake screen into one shared TestScreen in app.ui4, next to BaseItemView and the injector interfaces. Its view component implements ViewInjector, SliderInjector and a new ProductPanelInjector, and each one sets translationService from AndroidResourceProvider(base). One class that satisfies every injector means any older view can be built against it, whatever it casts generatedComponent() to. Per-test subsets would break as soon as a test's layout inflates a child view that wants a different injector. Both existing tests then just construct TestScreen(RuntimeEnvironment.getApplication()) and drop their Hilt and resource imports. The slider assertions themselves don't change.

The panel needs the same constructor injection as Slider. So ExpandableBase gets a lazily created ViewComponentManager and binds itself through ProductPanelInjector in init. That is skipped when isInEditMode is true, so the layout preview still renders. I also want a small prepareForExpand helper that makes a collapsed view visible before its animation grows it. The new ProductPanelTest should pin down the title text and the header contentDescription before and after a click. After the click it should check isExpanded, exactly one open callback, and a visible list. After collapse() it should check that isExpanded is false and the open count stays at one.